With the teacher module connected, the recommendations screen should have a third tab, "От педагога", listing the programmes teachers have recommended for the certificate, with each row showing the programme's name and opening it on tap. Today the screen only has the interests and bonus-interest tabs. Also, the request that filters programmes by teacher recommendation does not send a filter the server understands. Families therefore cannot see what a teacher recommended.

The search API passes the teacher-recommended filter through a query whose name is already written as "search[recommended]=1", while the value comes from the teacherRecommended argument. Retrofit builds each query as name=value, so the request probably goes out as "search[recommended]=1=1", which the server likely does not read as the filter. This happens in all three search methods. One option is to drop the argument and hard-code "=1", but callers already pass the value. In the two full searches the argument is nullable, so leaving it null should omit the filter. The cleaner fix is to make the name plain "search[recommended]" in every method and let the argument supply the value. In searchProgramsBrief the argument is a non-null Int, so that request always carries the filter, now well-formed.

The API fix alone does not produce the tab. RecommendationsFragment has to hand the ViewPagerAdapter a last position of 2 when getTeacherModuleConnectionStatus() returns 1, and keep 1 otherwise. The adapter has to create TeacherRecommendationsFragment at position 2. The row binding for item_teacher_recommendation_program_view needs to show the name and pass a tap to the holder's listener. A test should sign in as a certificate with the module on and select the third tab. It should check that the page lists exactly programmes 1 and 2, that the first row shows "Юный художник", and that tapping it opens ProgramFragment with arg_id 1.